Tapping the camera info home-screen widget does nothing reliable. Its click is sent as a bare action intent to a service, which newer Android versions reject as implicit. A tap should reach the widget service so it can open the gallery or the program's start.

On every start command, NkLCameraInfoWidgetService rebuilds its RemoteViews. It attaches a PendingIntent.getService built from an Intent that carries only the WIDGET_CLICK_ACTION string, with no package and no component. Android refuses to start a service from an implicit intent on the newer platform levels, so the click never comes back into onStartCommand. The branch that checks the action against WIDGET_CLICK_ACTION and reads getPendingTransferCount therefore never runs, and a tap has no effect.

The smallest fix is to pin the intent to our own package with setPackage(getPackageName()). The action string stays, so the existing action check keeps matching unchanged. An explicit component would also work, but then the action would need setting separately, and the package pin keeps the intent close to its present form. The flags and request code stay as they are. A widget test should build the service, fire the widget's click pending intent, and check that the service is started with WIDGET_CLICK_ACTION. It should then check that the next activity is the gallery when the camera is connected with no transfer pending, and the program's start otherwise.